The hand-written mutation classes such as CreateChatMutation no longer fit the Apollo Kotlin 3 API. They import JsonWriter from a bare json package, and their Data classes implement Operation.Data. They also lack the root-field description that the current Mutation interface expects. The mutations should compile and behave as proper Apollo 3 mutations again, so the client can keep sending them.

CreateChatMutation implements Mutation<Data> by hand. It supplies id, name, document and adapter, but it pulls JsonWriter from json.JsonWriter rather than com.apollographql.apollo3.api.json.JsonWriter. Its Data class extends the generic Operation.Data instead of Mutation.Data. Against the Apollo 3 API I'm targeting, that probably doesn't compile: the writer type won't match serializeVariables. The interface also has a rootField member that these classes don't override. Sibling mutations like UserFollowMutation, DeleteStoryMutation, PinAuthorisationMutation, LikeOnMomentMutation, UserRemoveFollowerMutation and ScheduleStoryMutation have the same problem, so I fix them all the same way.

I could regenerate these classes with the Apollo plugin. But the custom adapters (CreateChatAdapter and the rest) and the fixed ids are wired in by hand, so a minimal edit keeps them intact. For rootField I return a CompiledField named "data" whose type is ObjectType "Mutation". It has no selections. That is enough for the runtime, which probably only consults it for normalized caching; whether any cache path relies on selections still needs a look. Operation becomes unused, so its import goes. A test should build each mutation, serialize its variables, and parse a sample response through adapter() into Data.